Subclasses of the base search holder cannot yet bind a whole search result entry, report item exposure, or show sales information through a common interface. Callers have to know each concrete holder type. Each holder type should be drivable through the base class. Where a holder type has nothing to do for one of these steps, the default should be harmless.

Today BaseSearchHolder offers bindData(BaseFeedBean) as an empty hook, plus setBackground and a few helpers. It has no entry point that takes a SearchItem. It also has no shared place to track an item with its keyword or to fill in sales information from a SearchItemDO. The adapter or fragment code probably wants to call these on any holder without casting. I am adding bind(SearchItem) as a public no-op next to bindData. I am also adding trackItem(SearchItemDO, String keyWord) and bindSalesInfo(SearchItemDO) as protected no-ops, while bind needs the SearchItem import.

I am choosing empty defaults over abstract methods. Abstract methods would force every existing subclass to implement all three at once. With defaults, holders that don't show products, like shop cards, stay untouched. The fragment side is changing at the same time, with hideSortPanel and isFilterViewHidden gaining defaults and handleKeyCode being renamed to onKeyEventCode, so overrides and callers of the old name still need a check. A test should confirm that calling bind on a plain holder does nothing and does not throw. It should also confirm that subclasses overriding these hooks are the ones invoked.